A campaign event built from JSON can carry a "key" field naming one of its items, such as the score. The sent metadata should then mark that item with its name and value under metadata → keys, whatever order the fields come in. Without "key", nothing extra should appear. Today that marking is probably missed or order-dependent.

A CampaignObject is built from a JSON string, and what goes over the wire is its getHashCampaignObject map serialized by Gson. So the check that matters is on that Gson tree, not on the internal map. When the JSON says "key":"score", the "metadata" part of that tree should hold the score item with its value "980". Next to it, a nested "metadata" object should hold "keys" with name "score" and value "980". My likely cause is that the parser handles fields in a single pass. If "key" arrives before the item it names, there is nothing to mark yet, and marking probably needs to wait until all fields are read. I still need to look at the current CampaignObject parsing to confirm this before changing it.

The test should run both field orders through the same assertions, so an order-dependent fix cannot pass. It should also pin the case with no "key": the metadata then has exactly one entry, the score itself, and no stray marker object. I build the tree through a small helper so each case reads the same way, and I use Gson because that is how the SDK sends events.